Two media behaviours are untested. When a video carries a pre-roll ad ID and the ad network returns no ad, the video should still play: the video view shows the clip, the ad container stays invisible, and the no-ad outcome is reported. Pressing back on a view holding an audio player should fire the player's playbackCancel event and keep the screen open, not leave it. Both need regression coverage so they don't quietly break.

MediaTest already covers ad paths such as the admarvel interstitial no-ad case, which checks adReports and what the WebView shows. The rhythm pre-roll fallback for video has no test, and neither does back-key handling on an audio view. I only add tests here. The no-fill path and the back-key path are probably already implemented somewhere in the project, but I still need to confirm that before relying on these tests.

For the video test I reuse the existing helpers. `serve` hosts a clip, built with `wav(100)`. `network` forces the connection type to ConnectivityManager.TYPE_WIFI, in case ad loading depends on the connection. `video(...)` takes a `rhythmAppId` attribute set to "pre-1". Playback is asynchronous, so I wait with `until` for the VideoView's URI to equal the clip instead of asserting right away. After that I pin three things: the `mediaplayer_es` view is VISIBLE, `mediaplayer_rhythm` is INVISIBLE, and adReports is exactly "rhythm pre-roll no-ad". That string is a guess at the reporting format and must match what the code actually emits.

For the back test I want real navigation rather than a single screen. A button pushes view 2 with history "push", and view 2 holds an audio player whose playbackCancel event records "yes" into `d.cancel`. After the click I settle on AppViewControllerActivity and check that top is a new activity with a pause control. Then I dispatch a KEYCODE_BACK ACTION_UP. The test pins that the dictionary value is set and that the activity is not finishing. The pushed history matters because it means a naive back would pop the view, so the assertion proves the player intercepts the key.